The bottom bar's height is read from a config field called `selectedIndex`. Anyone reading the layout code takes that for a selection position, not a pixel height. Rename the field to `bottomBarHeight` everywhere it is used, so the layouts read clearly and behave exactly as they do now.

In this screen, `buildBottomPanel` sizes the bottom panel to `AppConfig.panelWidth` by `AppConfig.selectedIndex` and places it at y = -500. The comment above it also names `selectedIndex` as the height source. The same field feeds other layout math. `CustomizeDialog` subtracts it from 800. `ZoomPanel`, `DraggableCanvas` and `ZoomableImage` subtract it from 730 to get the available image height. `ColorPickerBar` and `LoadingMenu` use it as a y offset. In every place it acts as a vertical pixel size, so the name is simply wrong. I am not going to add a second, better-named field alongside the old one, because two names for one value would invite drift.

This is purely a rename of the `AppConfig` field and every reference to it, including comments that mention it. No arithmetic changes. That includes the -500 slide-out origin and the 730 and 800 constants. I still need to check the field's declaration and any remaining references outside these files. A test should confirm that every affected layout yields the same sizes and positions as before.